The composable content classes for list rows, USB items, slider and list dropdowns, and the animated control bar are typed against the project's own callback interfaces, ComposableFunction0, ComposableFunction1 and ComposableFunction3. Everything else speaks Kotlin's standard function types, so passing these objects around needs awkward casts or adapters, and a callback that only implements the standard interface fails when cast to the project type. These content classes and the callbacks they build should be typed with the standard Kotlin function interfaces so they interoperate directly with the component calls and lambdas that take them.

Right now ItemRowContent declares itself a ComposableFunction3 from app.functions. In each of its three variants it remembers a callback object through the composer, either a FlagSetter, a SupportCallback or a DialogCallback, and casts it to ComposableFunction0 as onOpen and onAction before calling ItemComponent.rowItem. Sibling classes follow the same pattern. UsbItemContent, SliderOrListContent and AnimatedVisibilityContent also cast remembered values to the project's ComposableFunction0 or ComposableFunction1, and AnimatedVisibilityContent even stores a ComposableFunction0 field and takes one in its constructor.

The cause is a parallel set of function interfaces that duplicate kotlin.jvm.functions.Function0, Function1 and Function3. Those casts only succeed if the remembered objects implement the project interface. Anything built elsewhere against the standard types, such as a plain Kotlin lambda, will not satisfy them. I want one vocabulary, and the standard Kotlin interfaces are the natural one because the runtime and lambdas already produce them. So I change the implemented interface on ItemRowContent to Function3, retype the onOpen and onAction locals and their casts to Function0, and swap the imports. The logic, the replace-group keys, the remember checks and the rowItem call all stay as they are.

I could instead leave ItemRowContent alone and add bridges between the two families. That keeps two interface sets alive and spreads adapter code around. It only makes sense if the project interfaces carry some behaviour the standard ones lack, and from the way they are used here they are plain invoke contracts. A wholesale type swap is simpler and more honest.

What else has to move in step. FlagSetter, SupportCallback and DialogCallback must implement Function0, otherwise the casts in ItemRowContent will throw a ClassCastException at runtime. I need to check each of them, along with any other callback classes cast in the sibling files, such as IndexedCallback, SettingsStateSetter, ScrollSizeSetter and ViewModelCallback. ItemComponent.rowItem should probably accept Function0 parameters now. Whoever passes ItemRowContent as a content lambda needs to expect Function3. The invoke signature on ItemRowContent has to match Function3's three-argument invoke, and I still need to confirm it does. The other sibling content classes change in the same way, and once nothing references the app.functions interfaces I can consider deleting them.

For tests, the cast is what breaks, so I want each variant of ItemRowContent (0, 1 and 2) to compose without a ClassCastException. Invoking the onOpen and onAction callbacks should still flip the expected states. A compile-level check that ItemRowContent is assignable to kotlin.jvm.functions.Function3 guards against regressing to the old interface.